The server base address is hard-coded as a literal string in every adapter, activity and fragment that loads images or calls an endpoint. Moving to another server means editing each copy by hand, and it is easy to miss one. The address and endpoint paths should be defined in a single place.

Today PayResultShowAdapter's getView builds each image URL by putting a hard-coded base address, ending in the bnsc path, in front of the entity's getImageURL(). The same literal is repeated in other adapters, activities and fragments, and some of them extend it with a full endpoint path. The copies can drift apart. Relocating the server is a hunt through the project.

I'm pointing everything at the constants in util.NetURL. Here that means importing it and replacing the literal with NetURL.BASE_URL. The concatenation stays the same, so the image path still needs its leading slash. Endpoints get named constants instead of BASE_URL plus an inline suffix, so each path is defined once. NetURL must hold the exact same base string, with no trailing slash, or every URL changes. A simple check is that the built image URL for a sample path matches the previous string exactly.